The Robolectric test harness `Screen` reaches for instrumentation through an androidx.test registry just to put the window in touch mode. The harness should get the instrumentation straight from Robolectric, so this one call no longer ties it to androidx.test's registry.

When `Screen` is built, it registers device services and switches the instrumentation into touch mode, because Robolectric's windows start outside it. Only then does it build `MainActivity` with the launcher intent and settle. The instrumentation comes from `InstrumentationRegistry.getInstrumentation()` in androidx.test, and nothing else in these lines uses that import. Robolectric already hands over the same instrumentation through `ShadowInstrumentation.getInstrumentation()`. The file already relies on Robolectric shadows such as `ShadowToast`, `ShadowNetworkInfo` and `shadowOf`, so using the shadow fits the rest of the harness. It also probably lets the androidx.test platform dependency be dropped later, though that needs a check in the build files.

The fix swaps the import and the single call. The call still runs before the activity is built, so touch mode is in place when the first window attaches. Any test that relies on touch-mode behaviour, such as focus not jumping to an `EditText` on first show, should keep passing with no change in behaviour.